Snackbar durations across the app are passed to AppUtils.showSnackbar as bare integers like -1 and 0. A reader has to remember which number means short and which means long, and it is easy to pass the wrong one. In the API error helpers, and in the other callers that show snackbars, the duration should be spelled out with the Material Snackbar duration names so the intent is clear at each call site. What users see should not change: messages that show briefly today still show briefly, and long ones stay long.

In ApiErrorUtils, the error-code handler shows snackbars with a duration of -1 for the 1503 deleted-ticket case, the 403 unauthorised case, the FORBIDDEN_MOBILE_ACCESS fallback when there is a view, the default branch, and the branch where the error code is null. showNoNetworkError does the same when operationMode is 1. Other callers, such as TicketDetailsFragment, SnackbarHelper, TicketPresenter and TicketsSearchableActivity, pass 0 in some places and -1 in others. These numbers mean nothing on their own. Every reader has to map them back to the Material constants, and a new call site could easily copy the wrong one.

The fix is to pass the named Material constants instead: Snackbar.LENGTH_SHORT where -1 is used now and Snackbar.LENGTH_LONG where 0 is used now. In Material, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so behaviour stays the same. AppUtils.showSnackbar probably forwards the integer straight to Snackbar.make, but I should confirm it does not remap the values. If it does, the direct substitution could change durations. I would rather use the library's own constants than add named constants in AppUtils, because they already exist and are what readers of Snackbar code expect. I also do not want to change showSnackbar's signature to an enum, since that would touch every caller for no gain in behaviour.

In this file I need to import com.google.android.material.snackbar.Snackbar. The same import is needed in each changed file that lacks it, such as TicketsSearchableActivity and TicketPresenter. TicketDetailsFragment and SnackbarHelper probably already import it, but I need to check. The cases that show nothing, 4832 and its sibling, and the branches that open dialogs or the portal chooser, are left alone. The mapping has to stay one to one, with no -1 turned into LONG by mistake. Any remaining bare -1 or 0 durations elsewhere should be found with a search across the project.

A test would be a small unit or instrumentation check that each error code path calls showSnackbar with Snackbar.LENGTH_SHORT. It should also check that showNoNetworkError shows a snackbar only when operationMode is 1. Since the values are numerically the same, the main goal is to lock in the intended durations against future regressions.